Employee file cards remember a person's in-process approval bill, and probably other per-request data, per thread. When a pooled thread serves a second card, it can reuse the previous person's data. Bob's card could then refuse "新增" because of Ann's bill in the flow, or show her records. Each card should show and check only its own person's data, and tests should not have to reset hidden state first.

Today the card plugins keep static ThreadLocals: INPROCESS_BILL_TL on AbstractMobCardEdit and AbstractElyCardEdit, and CARDDRAWDTO_THREADLOCAL and GROUPDATALIST_THREADLOCAL on ElyCardTplEdit. They act as a memo that is meant to live for one request. The host reuses threads, and nothing reliably clears them. The tests therefore call remove() on them, mostly in setUp, to pretend a fresh request has started. That workaround hides the real bug.

I could clear the ThreadLocals at the end of each request, but I am not sure every entry point has a hook for that, and one missed path brings the leak back. Keying the memo by person would stop cross-person leaks, but a bill whose status changes would still give a stale answer. I would rather the cards keep no thread-bound state and look up the bill and draw data for the person of the view being opened.

Once that holds, every remove() call can go from the tests. I will also add a test that opens cards for Ann and then for Bob on one thread. Ann's bill with status D must block only Ann's add. Bob's card must show "Other" and not "Java", and his add must open a form. Reopening Ann's card must still show "Java".

In the mobile draw test, the check that only the graduate record is marked highest degree should read MobileHome.current(graduate). The row the query returns may probably not be the current version after a save, so the test should read the current one, as it already does for college.